The password strength view no longer lines up with the screens that use it. The change-password screen reaches the view's input box under a different field name than the one the view exposes, so the project does not build. The view also resolves its status text colour through an unclear helper instead of the standard colour lookup that the base activity now uses for toasts and snackbars. The view's public fields should match what callers expect, and it should resolve colours the same way the rest of the app does, with no visible change.

Right now the view keeps its input box in a public field called passwordEditText and the current rating in a public field called strength. setState stores its argument in that field before the switch. When a state applies, it sets the status text from a string id, resolves the colour resource through getVisibilityChangeInfo.RemoteActionCompatParcelizer for setTextColor, and hands the raw resource id to strengthBar.setBackgroundResource. ChangePasswordActivity now casts its two views to PasswordStrengthView and attaches its watchers through RemoteActionCompatParcelizer_3. The view's field name does not match that, so the callers fail to compile.

I could add accessors or change every caller back to passwordEditText. The callers already use the new name, though, and other code probably reads the rating field under a matching name too. So the smallest consistent fix is to rename the view's public fields: the input box becomes RemoteActionCompatParcelizer_3 and the rating becomes read. I still need to search the project for any remaining reads of strength or passwordEditText. For the colour, I'm switching to ContextCompat.getColor and importing androidx.core.content.ContextCompat. That matches how the base activity now colours its toasts and snackbars, and it should return the same resolved value. The bar keeps its resource id. setState's handling of a null argument is not something this change touches.

A test should construct the view and check that typing into RemoteActionCompatParcelizer_3 triggers a watcher attached by ChangePasswordActivity. It should also call setState for each strength and assert three things: read holds the argument, the status text colour equals ContextCompat.getColor for the expected resource, and the bar background is set from that resource. Finally it should confirm that the no-state branch clears the text.